The profile widget sheet's layout views are being renamed to a new, shared naming scheme. The sheet's click wiring still points at the old binding names, so it no longer builds. Tapping "view full profile" and the joined-spaces and created-spaces cards must still open the right screens.

Today `setupClickListeners` binds `btnViewFullProfile` to `ViewProfileClicked`. It binds `parentSpacesJoined` to `ViewSpacesClicked(false)` and `parentSpacesCreated` to `ViewSpacesClicked(true)`. The sheet's layout is moving to new IDs, and the binding code in `bindUiData` already uses them. There, `statsLayout` is shown when `spacesJoinedCount` is non-zero and `actionsLayout` when `spacesCreatedCount` is non-zero. The listeners have to follow the same mapping: `editButton` for the profile button, `statsLayout` with false for joined, and `actionsLayout` with true for created. The names read oddly for what they hold, but they have to match the layout.

The main risk is swapping the joined and created flags. I keep them in step with the visibility mapping in `bindUiData` and leave the existing comment about the flag as it is. I don't rename the events or change their arguments. `setLoadingState` still needs a look for its own use of the renamed views. A test should check two things: tapping each card sends `ViewSpacesClicked` with the right boolean, and the edit button sends `ViewProfileClicked`.